The socket listener's callback for a failed or lost connection is called `bW`, and that name tells readers nothing. It should carry a name that says it handles connection loss, so the socket code and its callers read clearly. The behaviour stays as it is.

`ImageDecoder` serves as the game socket's listener. `f` takes every server message except the key (-27), and `bW` is called when the connection cannot be made or breaks off at once. It clears `GameScreen.paused`. If `GameController.running` is set, the relogin loop wakes its workers and tries again. Otherwise the game goes back to its first menu and says so. The name `bW` hides all of that, and the class comment has to explain it through a link. I am renaming it to `onConnectionLost`, which matches the callback style a listener interface suggests, and I am updating the `{@link}` in the class comment to match.

The method body stays exactly as it is. Every caller has to be updated too, probably at least the socket session that invokes the listener. If an interface or abstract type declares `bW`, it needs the same rename, and I still need to check that. A stale reference would simply fail to compile, so a full build is the main check. A test could assert that a simulated connection failure still reaches this method and wakes the workers while the controller is running.